The main list screen base activity is built in code using bare magic numbers for Android framework values. Layout sizes are written as -1 and -2, the RelativeLayout "below" rule is written as 3, the visibility check compares against 0, and the Back key is checked as key code 4. Anyone reading or maintaining the screen has to decode these numbers from comments or memory. The code should say what it means by using the framework's named values. The screen's behaviour and layout must stay exactly the same. The other hand-built views in the UI package are getting the same cleanup.

In BaseXbMainActivity the view tree is assembled by hand. The menu layout gets RelativeLayout.LayoutParams(-1, -2) plus addRule(3, R.id.hometitleui). The list view gets (-1, -1) plus addRule(3, R.id.quality_menulayout), and the loading view reuses those same params. The headerView and filterBar each get LinearLayout.LayoutParams(-1, -2). In togglePlayer, the player bar's state is tested with getVisibility() == 0. In onKeyDown, Back is detected with keyCode == 4. Each of these numbers is correct, but several need a comment to explain them, such as "Width -1 matches the parent" or "Key code 4 is Back". That is the real problem: the meaning sits in prose next to the code instead of in the code.

The fix is to swap each literal for the framework constant that has the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, on the LayoutParams class being built, so RelativeLayout.LayoutParams for the menu and list and LinearLayout.LayoutParams for the header and filter bar. Rule 3 becomes RelativeLayout.BELOW. Visibility 0 becomes View.VISIBLE. Key code 4 becomes KeyEvent.KEYCODE_BACK. View is not imported yet, so I need to add that import. KeyEvent is already imported. I considered adding my own named constants or a helper that builds params. I'm not doing that, because the framework names are the ones any Android developer recognises, and they match the style the sibling views are moving to: HotWordsView, SearchResultView and CloseConfirmView now use Gravity, TypedValue.COMPLEX_UNIT_PX, Color and the RelativeLayout rule constants.

These are compile-time constants with the same values, so behaviour does not change. The one thing I have to check is that I use the nested class that matches the params object being built. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so both spellings resolve to the same values either way, but writing the matching class reads more consistently. The comments that explain the numbers become partly redundant. I'll leave them alone for now rather than rewrite prose in this pass. The page-type numbers 64 and 80 and the transition 5 on Back are app-specific values, not framework constants, so they stay as they are.

Other hand-built views in the package have the same habit. Those files are being converted alongside this one. Anything else under the UI code that still passes raw layout or visibility ints probably deserves a look, but it doesn't block this file.

A test should confirm that nothing moved. On Back, onKeyDown should still be consumed and should still toggle the player when AppConfig.isSupported() is true. The player bar should still hide when it is visible. The menu layout should sit below the title bar and the list below the menu, with the same match or wrap sizing as before. An instrumentation or layout check that inspects the LayoutParams rules and widths on the built views would pin this down cheaply.